The Position class exposes its core operations through single-letter methods such as a, z, l, H and A. Callers and tests are hard to read and easy to misuse. Playing a move, finding a move, listing legal moves and checking for the start position should have descriptive names.

Position uses overloaded one-letter names today. a(char) plays a move, a(int, int, int) finds an encoded move from two squares and a promotion piece, and a() returns the hash. A reader of EngineTest has to know that p.a(p.a(from, to, 0)) means "find the move, then play it", and that l() means "is this the start position". I want to rename these in Position to playMove, findMove, getLegalMoves, isStartPosition and the like. Then I update every caller: EngineTest, PositionTest and PgnGameUtil, and probably other callers that still need a look.

Behaviour must not change. This is purely a rename, so the test assertions stay the same, with only the calls updated. I leave the methods not covered here alone for now, such as f(), h() and FEN.a. The existing tests already pin down the behaviour: the engine test's replay of UCI moves and the start-position check on a second cursor, plus the castling, en passant and promotion checks in PositionTest. All of them should still pass unchanged.